Several appkit helpers carry an unexplained "2" suffix in their names: ResourceUtils.getString2, AppInfo.getPackageName2 and AppkitPreferenceService.getInt2. Callers across the app have to use these odd names. That makes the code harder to read, and it is easy to reach for the wrong method. The accessors should have plain names, getString, getPackageName and getInt, so that call sites read naturally. Behaviour must stay exactly the same.

AppkitConnectionService resolves strings through ResourceUtils.getString2 in two places: the copyright title in showCopyright and the share chooser title in shareApp. It also builds the website and privacy-policy URLs from AppInfo.getPackageName2. The "2" suffix adds nothing, and it is unclear why it is there. The likely plan is to rename the definitions themselves to getString, getPackageName and getInt, then update every caller in the same step so the project still compiles. In this file that means four call sites. They are the same across AppInfo, InquiryMailer, AdSpot, the settings and debug activities, the dialog fragments, SceneSelectFragment and the other places that use these helpers.

A plain name inside an object is not ambiguous. AppInfo is an object, not a Context, so getPackageName does not shadow Context.getPackageName at these call sites. Still, any caller that sits inside an Activity or Context and calls getPackageName without a qualifier needs a look. There it would now bind to the Context method, which should return the same value anyway. The URLs, the share text and the titles keep their exact form. Only the method names change. A compile of the whole project is the main check. A small test could pin getShareText and the privacy URL to the package name and host, so the rename is shown to change no output.